Two problems lose or misdirect a user's actions in the dating screens. If a like fails because the network drops, and the user then passes on the next card, that earlier like is thrown away and never reaches the server. It should be kept and sent with the user's next like. In the matches list, if a new match arrives or the list refreshes while the unmatch confirmation is open, confirming can unmatch a different person than the one the user pressed. The person who was long-pressed must be the one unmatched and removed, and the newcomer must stay.

In the swipe deck, `sendHttpDislike` collects the current dislike together with any dislikes that failed earlier. It calls `meetAction` with an empty like string. On success it first calls `LetsMeetGameUploadCachePreferences.clear(getContext())` and then `clearFailed`. The full `clear` is the cause. A like that failed offline is still cached and `checkLikeNeedToHttp` reports it as pending, but the next successful dislike wipes it even though the request never carried it. The fix is to drop that `clear` call so only the failed-dislike bookkeeping is reset. Cached likes then wait for the next like request, which already sends pending likes. I could instead stuff the cached likes into the dislike request's like field, since the call takes one. That would change what a pass sends and duplicate logic the like path already has. Keeping likes on the like path is smaller and matches what the method's comment describes.

In `MatchesFragment`, the long-click handler only builds the dialog. The positive button then reads `mListBean.get(position)` and, on success, calls `mListBean.remove(position)`. Both use an index captured at long-click time and applied later. If a refresh or a new match shifts the list while the dialog is open, the index points at someone else. The server unmatches the wrong user and the wrong row disappears. I take the bean at long-click time, use its id for `unMatch`, and remove that bean rather than the index.

One edge case is whether removing by bean still finds the entry after a refresh has reloaded the list. That depends on how `UserProfileItemBean` compares and still needs a look. The test should pin it down by checking the count drops by one.

For the deck test I need a way to make the app's requests fail unanswered, so the test backend gets an offline switch. The test has three cards: dan on top, then cy, then bob. It likes dan offline and waits until the cache reports a pending like. It goes back online and passes on cy, then asserts cy's dislike landed while dan's like did not. Then it likes bob and asserts both bob's and dan's likes arrived and nothing is left pending. That pins both halves: a pass neither sends nor discards the cached like, and the next like flushes it.

For the matches test, I extend the existing unmatch scenario. It long-presses the top row and records its name. While the dialog is open it creates a mutual match with a new user and refreshes, waiting for the list to settle at ten. Then it confirms and waits for nine. It asserts the pressed user is no longer matched, the new user still is, and after the main looper idles the top row reads "newest".